On Android 10 and above, a finished download is moved into MediaStore and its local copy is deleted. Sharing it from the downloads list then points at a file that is no longer there, and the share fails. Share should send the file from wherever it is actually stored.

Today shareDownloadFile always builds its File from getLocation() plus "/" plus getFileName(). It ignores any direct link the item has and wraps that path with FileProvider.getUriForFile. On API 29 and above, the download threads copy the finished file into MediaStore and delete the temp copy once a URI comes back, so this path no longer holds the file. Single-thread downloads are gaining the same MediaStore step, so the fault covers them too. Items with a direct link have the same mismatch, because their file lives at that link. Delete and the thumbnail code already look for the file elsewhere, so share should use the same order: the MediaStore URI first, then the direct link, then location plus file name. When getMediaStoreUri() is set, I parse it and pass it straight through. A content URI cannot go through FileProvider, which needs a real file, so building a File from it would be wrong.

The File object is still created even when a MediaStore URI exists. That is harmless, because FileProvider is only called in the fallback branch. Whether the share intent grants read permission on a MediaStore content URI still needs a look. Tests should pin down three cases. An item with a MediaStore URI should share exactly that URI. An item with only a direct link should get a FileProvider URI for the link's path. An item with neither should keep the location-plus-name path.